TextView2 carries a Text overload in the argument shape of the found-videos panel, and it only forwards to FoundPanel.text. It looks like a leftover once callers stop needing it. The goal is to drop dead adapter entry points so this Text bridge exposes only the shapes still in use. That keeps it easier to follow and maintain.

TextView2 has a static text overload that takes the full Text argument list plus composer, two changed ints and a default mask: color, fontSize, fontWeight, letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines, minLines and style. It ignores everything except text, modifier, style and composer, and hands those to FoundPanel.text. Its doc says it serves the found-videos panel (VideoFoundContent). Nothing else in the class appears to depend on it. The neighbouring R8-shape overload, which remaps the default mask, stays as it is. Other small adapter cleanups go along with this, such as FlowUtils.wrapState, which probably also has no callers left.

I am deleting it rather than keeping it for safety, because a dead overload with a near-identical signature invites wrong overload resolution and misleads readers. Before removing it I need to search the project for callers that pass this exact parameter list, VideoFoundContent in particular. If any remain, compilation will flag them and I will point them at FoundPanel.text directly. A test should check that the found-videos panel still renders its text with the given style.